The home screen model classes, such as HomeMenuBarItemModel and the module models, rely on a project-local checks.RuntimeChecks helper for constructor null checks and for null-aware field comparison in equals. We want these models to use the Kotlin runtime's standard intrinsics for the same purposes. That removes the private helper dependency and keeps them consistent with the rest of the Kotlin-based codebase.

Right now HomeMenuBarItemModel's constructor calls RuntimeChecks.checkParameterNotNull on title and link. Its equals compares title, icon and link through RuntimeChecks.areEqual and compares badge as a plain int. The sibling models in app.home.model follow the same pattern. BalanceModuleModel, TaxesModuleModel, SystemBannerModuleModel and the list models all null-check the hard-coded HomeModuleType the same way and compare fields with areEqual. I plan to swap the import to kotlin.jvm.internal.Intrinsics and replace each call one for one, checkNotNullParameter for checkParameterNotNull and areEqual for areEqual. The parameter-name strings, the order of checks, the fields that get checks and the fields compared stay exactly as they are. This is a library swap, not a change in behaviour. I am not rewriting these as hand-written Objects.equals calls, because Intrinsics is what the rest of the Kotlin interop expects and it keeps the same null-tolerant comparison.

I still need to check that the kotlin stdlib is a direct dependency of this module. Then I should search for any remaining RuntimeChecks users before dropping the helper. Tests should confirm that a null title or link still throws at construction. They should also confirm that equals treats two models with the same fields as equal, including null icons, and treats models that differ only in badge as unequal.